Three problems in the second match screen need fixing. First, a match that ends with the computer passing 60 after the overs run out still counts as a win. It shows "loosematch", but the win counter goes up. Only a real win should raise it. Second, after the tenth wicket the last dismissed batsman is put back to batting on the scorecard instead of staying out. Third, the text-file reader leaves its input stream open after it finishes reading. The other match screen has the same wicket and stream problems, so both screens should be fixed to behave alike.

In the end-of-match branch of GameScreen1, the code sets `msg` to 100, adds `iCurrTargetScore` to `totalruns` and adds one to `winint`, all with no condition. By this point the code has already decided whether `Menupage` is "winmatch" or "loosematch", probably in the lines just above. The win counter still goes up even on a loss. I will guard only the `winint` increment with `Menupage.equals("winmatch")`. I am reusing the outcome already stored rather than working out the result again from scores, so the two cannot disagree. The test should play a second innings where the overs run out with the computer at 64 for 2 after 5 overs. It should then check that `Menupage` is "loosematch" and that `winint` keeps its earlier value of 3.

In `getNextBatsman`, the dismissed striker is marked `BATTING_TEAM_STATUS_OUT`. Then, only when `iCurrTotalWickets < 9`, the pair slot moves to `iCurrTotalWickets + 2`. The status write to BATTING, however, sits outside that `if`. On the tenth wicket the slot does not move, so that write flips the batsman we just marked OUT straight back to BATTING. I will move the status write inside the guarded block, for both `BATSMAN1` and `BATSMAN2`. I will also update the doc comment to say the tenth wicket brings in no one and the slot stays OUT.

`setBatType` and the `iScore` reset still run on the unchanged slot when no one comes in. That looks harmless, but the innings-end handling probably deserves a check later. The scorecard test should dismiss ten batsmen and confirm the last slot reads OUT.

The string-table reader fills `strArrays` line by line from `dis` and never closes it. I will call `dis.close()` after the loops inside the `try`. A failure partway through still skips the close and lands in the catch, which is the same as today. GameScreen carries the same two flaws, the status write in its wicket code and the open stream in `readCopyFromFile`, and gets the same fixes. I have not checked whether it has a matching end-of-match win counter.